The house info screen has three problems. After a house is saved, reopening the edit form does not reselect the chosen city in the area picker. The fee accounts listed for a house drop the server's "subscribe to bills" flag. The bill-setting request goes out without the user's session, so the server may not recognise the user. Editing should show the saved city, and each fee account should keep its subscription status.

On a successful save, the code copies areaSpinner.getSelectBoxString() into house.setHouseCity. That is the city's display text. When the user taps edit again, areaSpinner.setSelectBoxValue(house.getHouseCity()) tries to select by that text. The select box matches on values, which are codes, so the name never matches and the picker does not restore the city. I keep the display name in houseCity and also store the code with house.setCityCode(areaSpinner.getSelectBoxValue()), then reselect with getCityCode(). Looking up a code from the name would break if two cities shared a name, so I keep the code instead. I still need to check that HouseEntity has cityCode and that the house-list parsing fills it for houses opened from elsewhere. If it doesn't, getCityCode is null on first edit and the picker won't preselect.

When parsing the fee list, I also read "isTake" into the new HouseFeeEntity field. The other activities already attach the JSESSIONID cookie, so I add it to cb1 as well, probably to avoid a relogin response. A test should save a house with one city, open edit, and assert the select box value equals that city's code. It should also check that a fee entry carries isTake from the response.